In AP configuration mode on the router settings screen, a user who never picks the router network can still type a password and press the set button. The screen then continues with the placeholder text ("connect_wifi" or "Choose_router_network") as if it were the network name, so the device is handed a bogus SSID. The screen should refuse and ask the user to enter the WiFi name.

When apConfigMode is set, the button handler calls proceedWithConfig() straight away. The comment there explains why: the phone is on the device hotspot, so looking up the router in a scan makes no sense. That shortcut skips every check on the name, and the SSID field starts out holding a translated placeholder until a network is chosen. I plan to read the field's text and compare it with FunSDK.TS("connect_wifi") and FunSDK.TS("Choose_router_network"). On a match I show a tip dialog with TR_Please_Enter_WiFi_Name through AppDialogs.showTipDialog and stop. Otherwise I proceed as before. An empty-name check would not catch this, because the field is not empty. Putting the check in this branch leaves the non-AP path alone, which has its own enabled/disabled logic. I am also having refreshWifiView() release the previous WifiStateListener before it creates a new one, so that repeated refreshes do not leave old listeners running.

The test starts RouteSettingActivity with AP_CONFIG_NETWORK_MODE true. It first clears the Available_Network_SSID preference, because a network saved by another test would otherwise fill in the field. It then types a password, clicks btn_route_set, and asserts that no next activity was started. That pins down the rule that a placeholder is never sent on as the network.